In the task-submit result callback, the submit button's visibility is set with the raw numbers 8 and 0. That makes it hard to tell which state is meant. It should use Android's named visibility constants so the intent is plain, and it should match the rest of the activity package, which is getting the same cleanup.

Right now TaskDoneCallback hides submitButton with setVisibility(8) once a submit succeeds, after it shows the toast, refetches the task detail and sets done. On a rejected submit it calls setVisibility(0) to show the button again before hiding the progress dialog. These literals are View.GONE and View.VISIBLE. GONE matters here, because INVISIBLE would still reserve the button's space. I am swapping in the named constants and adding the android.view.View import, so behaviour stays exactly as it is.

The same kind of literals sit in the sibling callbacks: TaskDetailCallback, TaskJoinCallback and RecordTouchListener. RecordTouchListener also uses raw MotionEvent action codes. There are also setResult(-1) calls and a span flag of 34. I am converting those together so the package reads the same throughout. The constant values are identical, so a test only needs to confirm the button is gone after success and visible after rejection.